AccountPeriodView points at its layout, views and drawables through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong thing or nothing once resources are regenerated. The view should name its layout, views and drawables symbolically, and it should look and behave exactly as it does today.

Right now createView inflates layout 2131493401, looks up the state image as 2131296742 and the period text as 2131297304, and picks between drawables 2131231027 and 2131231025. It uses the first drawable only when orderType is NoticeKind.ORDER. Every other kind, null included, gets the second. Nothing checks these literals against the R class, so a rebuild that shifts IDs breaks the screen at runtime and not at compile time. I'll import com.albefen.lcyg.dxb.R and use R.layout.view_share_mini_program, R.id.state_image, R.id.period, R.drawable.ic_share_order and R.drawable.ic_share_dz. Hard-coded numbers elsewhere get the same treatment, for example in WechatCardView, SaleSubmitActivity, and the ButterKnife and data-binding classes.

The ORDER-versus-other condition stays exactly as it is, and so does the sysTime-based period logic. I still need to confirm that each name maps to the number it replaces, especially state_image, because LayoutLoadingOrErrorBindingImpl shares that ID. A test should inflate the view for ORDER, for another kind and for null. It should then check which drawable is set and that the period TextView is found.